If the avatar settings screen is recreated while the crop screen is open, for example after a rotation or while the app is in the background, the cropped picture is not uploaded when the crop returns. The new avatar is lost even though the crop file was written. A crop that finishes after recreation should still upload and update the user's icon. A regression test should cover this case.

Today the crop output path is held only in an instance field of MPSUserSettingPager, and only startPhotoZoom assigns it. When the activity is recreated, the new instance never ran startPhotoZoom, so the field is null when request 2 arrives. Building the File from that null path probably throws or skips the upload. The crop always writes to one fixed file, so I will set the field to that path where it is declared and keep startPhotoZoom assigning it too. I expect the two paths to match, but I still need to confirm that. Saving the path in onSaveInstanceState would also work, but it adds restore logic for a value that never changes. The same work also makes the camera and crop branches act only on RESULT_OK.

The test needs to reproduce the real sequence. It builds the activity with setup and calls startPhotoZoom on a media-store URI. It takes the next started activity for result and writes a few JPEG-like bytes to the path in the intent's "output" extra. It then recreates the controller and delivers request 2 with RESULT_OK to the new instance only. The result code must be RESULT_OK, because the crop branch now ignores other results. The upload is asynchronous, so I wait until the "icon" preference starts with the stub server's base URL plus "qiniu/". Then I assert that the account's stored icon equals that preference.